Binding classes that set text on a TextView go through a homegrown `TextBindingAdapters.setText`, and that helper is imported from several different packages depending on the file. We want every binding to use the standard data-binding text adapter, so there is one consistent path for setting text and no scattered local helpers to maintain.

Today this download-item binding imports `app.adapters.TextBindingAdapters` and calls its `setText` on `this.subtitle` with `subtitleText`, next to the `loadImage` calls and the alpha update. Sibling bindings reach their own copies from `adapters`, `textbinding`, `u0` and `app.binding.adapter`. So the same operation depends on several local classes that may or may not behave alike. The androidx `TextViewBindingAdapter.setText` is the adapter data binding already ships for this. Pointing every call site at it makes their behaviour uniform, and it is easier than settling on one of the local copies, whose differences I would have to reconcile first.

The swap here is one import and one call. The argument order stays the same: the view first, then the text. I still need to check that the local helpers didn't do anything extra, such as special null handling, trimming or spans. Some call sites pass nulls straight through, and a test should confirm that a null subtitle and a changed subtitle both render as before. After that, the old helper classes probably become unused and need a look.